The session field named totalWin actually holds the player's running credit balance. It is seeded from the lobby value, debited by the bet when a round closes, and credited with wins. The name misleads anyone reading or serializing session state, so it should be called what it is throughout.

In GameSession, totalWin starts from config.lobbyState. closeRound subtracts the line bet times the bet unit from it, and collectWin and addPendingWin add winnings to it. The value is passed to connection.takePrize, and setBet overwrites it before firing onBetListener. So it is a balance, not a win total, and the "bet" naming around the setter and listener is wrong as well. SessionState mirrors the field and writes it into its packet between spinCount and gameLevel.

I'll rename the field to credit in both classes. I'll also rename setBet, notifyBetChanged, onBetListener and the BetListener handler to their credit equivalents, and the config field they read from. Only names change: the write order and the int type in the SessionState packet must stay the same so the saved format keeps its layout. Any reader of that blob, and any code assigning onBetListener, probably needs updating too. A test should round-trip a SessionState and check that credit comes back in the same slot.